When several repeat days are chosen for a timer, the weekday text in the add-timer screen ends with a stray full-width comma, for example "main_text8，main_text10，". The label should list only the selected days joined by commas, with no comma at the end, so it reads cleanly.

In AddTimerActivity, changetimer splits the day string on "-" and appends each selected day's name to mweekstr. As its comment says, every selected day except the last gets a full-width "，" after it. So "1-0-1-0-0-0-0" shows with a trailing comma, and textView.setText displays it as-is. The list views' getString helpers have the same flaw with an ASCII ",". In those helpers only the seventh day is appended without a comma, so the text ends in a comma whenever that day is off and another day is on.

Rather than rework each day's branch to decide whether a separator is needed, I'll trim one trailing "，" from mweekstr just before setText. That keeps the per-day appends untouched. The endsWith check also covers an empty string when no day is selected. The same trim belongs in MainActivity's and TimerAdapter's getString, using ",". A test should check that "1-0-1-0-0-0-0" yields main_text8，main_text10 and that all zeros yields an empty string. The comment above changetimer needs updating to describe the new output.